The Height adapter in the model4 package, and its siblings for Weight and Width, still run on the project's own JSON layer: JsonReader2/JsonWriter2, AdapterContext, the JsonAdapter interface, the Adapters.intAdapter helper and ErrorUtils.missingProperty. The rest of the codebase is moving to the Apollo Kotlin runtime. While these adapters stay on the in-house types they cannot plug into Apollo's adapter machinery, and they keep the old JSON layer alive. They should use Apollo's adapter, reader, writer and missing-field reporting. The JSON they read and write must stay exactly the same.

UnitValueAdapter currently implements the in-house JsonAdapter. Its read loop selects names from NAMES ("unit", "value"). It maps the unit's raw string to a SenderParcelDimensionUnit, falling back to UNKNOWN__, reads the value through Adapters.intAdapter, and stops at the first unmatched name. If either field is absent it calls ErrorUtils.missingProperty, then builds a Height with non-null assertions. Write emits the "unit" and "value" names without opening or closing the object. The only problem is the dependency on our own JSON layer, which has to go now that the project is adopting Apollo.

This is a straight type swap. Apollo's Adapter has the same read/write shape with JsonReader, JsonWriter and CustomScalarAdapters. IntAdapter replaces Adapters.intAdapter, and the top-level missingField replaces ErrorUtils.missingProperty, taking the reader and field name as before. I could add a small shim that wraps JsonAdapter over Apollo's interface, but that keeps the old types around, which is the thing I want to get rid of. Rewriting the signatures directly is simpler. The loop, the enum fallback, the null checks and the write order all stay as they are.

There are edge cases to keep in mind. The existing comment says the !! throws a NullPointerException if missing-field reporting returns normally. I expect Apollo's missingField to throw, so that path should stay unreachable, but I'll confirm it. UNKNOWN__ still writes its own rawValue, so an unrecognised input string is still not preserved. This change does not alter that. The NAMES indices must still line up with the when branches, and the leftover "missingProperty" wording in the comment is now slightly stale.

UnitValueAdapterB (Weight), UnitValueAdapterC (Width) and the Java EstimatedPointsAdapter need the same treatment. In the Java adapter, Adapters.IntAdapter and Assertions.missingField replace the old helpers, CollectionsKt.listOf builds the field list, and the fromJson/toJson methods declare IOException. Other callers of JsonReader2 and AdapterContext probably need a look too. Tests should round-trip a Height, check that an unknown unit maps to UNKNOWN__, check that an absent "unit" or "value" raises Apollo's missing-field error, and check that write emits only the two names inside a caller-opened object.